On the home fragment, when the network request for the home data fails, the screen gives no sign that anything went wrong. Users are left looking at an empty or stale page. They should get a visible network-error message so they know the load failed.

In BrarelioHomeBaseFragment the request callback has an onError(Throwable e) override whose body is empty. Any failure is silently swallowed, so the user gets no feedback. The fix is to show a short toast using the project's existing ToastUtils.showT helper. The text comes from the network_anomaly string resource, so it stays localized and matches messages used elsewhere, probably. I'd rather reuse that helper than build a Toast directly or add an error view, since that keeps the style consistent and the change small.

The callback can fire after the fragment has detached. So I call getContext() first and only show the toast when it isn't null, which avoids a crash on a dead fragment. getString relies on the fragment still being attached, and it sits inside that same check. A test should confirm two things. A failed request while attached shows the network_anomaly toast. An error delivered after detach does nothing and does not throw.